Views that are built with the application context, such as toasts and windows, do not get the styles of the device's TCL UI version, so their uicompat views can miss theme attributes. The app theme should carry those styles too, and an app-specific style provider should apply when one is set. Activities should also get the styles as each one is created.

Today ThemeUtils keeps a static styleProvider and can load the UI-version styles onto a context through loadThemeType. Nothing applies them to the application's own theme, though. Anything inflated with the application context therefore lacks the attributes the uicompat views expect. I am adding an entry point, initColorScheme(Context). It sets styleProvider from a customScheme field and then calls loadThemeType on the given context, so the app's provider, if set, is in place before the styles are applied. I am also adding a defaultAlpha field and a callbacksRegistered flag, so LauncherApp can set its defaults and register the per-activity ThemeLifecycleCallbacks only once.

For the edge cases, customScheme may be null. In that case styleProvider becomes null, and loadThemeType must still apply the default style. LauncherApp still needs to call all of this at start-up, and that call is outside this file. A test should check three things: application-context views resolve the UI attributes, customScheme takes effect when set, and the callbacks are not registered twice.